The purchase-update listener is written against unclear type and method names (p_2, j_2, d_2, a, Intrinsics.i) rather than the billing library's real interfaces. It does not compile against the actual BillingClient API, so purchase updates cannot reach BillingManager. It should implement the library's purchases-updated callback using the real types and stay consistent with the other purchase listeners.

PurchasesUpdateListener implements an interface named p_2 and overrides a method a(j_2, List). It reads manager.billingClient as a d_2 and calls Intrinsics.i from a qf package. None of these names match what the billing library exposes. The project's Kotlin side already imports BillingClient, BillingResult and Purchase by their real names, so this class is out of step. I map each name to its library counterpart. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated(BillingResult, List). The client is read as BillingClient, and the null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The body logic stays the same: read the manager's client when the callback fires, and forward the update only when that client is non-null.

The sibling listeners, ProductPurchasesListener and SkuPurchasesListener, need the same renaming to PurchasesResponseListener and onQueryPurchasesResponse. BillingManager needs @JvmField on billingClient so that Java can keep reading it as a plain field. BillingManager also exposes the listener as a PurchasesUpdatedListener. A test should check that onPurchasesUpdated forwards the result and purchases to BillingManager.onPurchasesUpdated along with the current client, and that a null billingResult throws.